The photo album view model no longer lines up with the APIs it depends on. The configuration repository now exposes month user data through a getter function. The photo album start arguments are read from the saved-state handle under a new factory name. The album reload use case is meant to be invoked directly. The screen needs to build and behave as before against these APIs. The focus date in the start arguments also needs a clear rule: only ISO dates such as 2024-01-05 are accepted, and anything else, including the empty default, means there is no start date.

Right now the view model reads `configurationRepository.monthUserData` as a property, builds `startArgs` with `CalendarNavigatorStartPhotoAlbumArgs.fromSavedState`, and calls `reloadAlbumSchedulesUseCase.reload()`. The month view model is moving to `getMonthUserData()` in the same sweep, so these call sites probably no longer match what the other modules provide. I'll switch each one to the current form: the getter, `fromSavedStateHandle`, and invoking the use case directly. The wiring is otherwise unchanged: it is still `stateInViewModel(this, null)`, the same `0L` and `""` defaults, and the same launch inside `viewModelScope`.

`startDate` comes from `startArgs.focusDate.parseLocalDate()`. I'd rather the parsing rule live next to its only caller than depend on a shared helper whose format I'd have to check. So I'll give this class a private String extension. It parses with `DateTimeFormatter.ISO_LOCAL_DATE` inside `runCatching` and returns null on any failure. Being strict means a date in another layout is not silently read as the wrong day. Returning null instead of throwing matters because the default focus date is an empty string. Opening the album without a focus date must not crash the view model while it is being built.

The edge cases to check are the empty default, malformed input such as slashes or a missing day, and impossible dates, all of which must give null. A test should pin down that "2024-01-05" becomes that exact `LocalDate` and that each of those inputs yields null. I also still need to check how a null `startDate` flows into the initial selection, so that a missing focus date falls back sensibly.